The send "verify in your email" step still reads the trade wizard's shared state through the old generic fields: one `transaction` and one `wallet`. Those fields are now split by kind. Crypto sends use an asset wallet and a crypto transaction, and fiat withdrawals keep their own wallet and transaction. The base view-model hook is also now `attach` rather than `attachView`. Until this step is updated to that shape, it can't compile or work. Polling, cancel and resend should behave exactly as before, but read and write only the crypto side, so they can't be confused with a withdrawal's data.

Today `SendTransactionPresenter` overrides `attachView` and calls the super method with the same name. Only when `wizard.tradeData.transaction` is set does it start an `Observable.interval` of 5 seconds, run through `PollTransactionFunction`. Each result it casts to `AssetTransaction`, writes back into `transaction`, and then calls `wizard.replaceStep(this)`. `onActionClick` (cancel) and `onHeaderClick` (resend email) both pull `wallet?.id` and `transaction?.id` and return early if either is null. The trade data is being split into typed crypto and fiat fields, and the base contract now exposes `attach`. So this presenter refers to members that will no longer exist.

The fix is a rename, and no logic changes. I override `attach` and call `super.attach`. I read and write `cryptoTransaction` for the polling guard and the per-poll update, and I use `assetWallet` and `cryptoTransaction` for the ids in both click handlers. I could mirror whatever field a fiat flow uses, but `WithdrawPresenter` is moving to `fiatWallet` and `fiatTransaction`. Keeping send on the asset and crypto pair is what keeps the two flows from sharing a slot. The cast stays as `AssetTransaction`, because that is what the crypto field holds.

Edge cases stay as they are. With no crypto transaction, nothing is subscribed. With a missing asset wallet or crypto transaction id, the click returns early. Because the interval never completes, stopping still depends on disposables being cleared. Other places still need a look: the wizard step that populates these fields, and the new `VerifyEmailFragment`, which has to resolve this presenter through the `SendVerifyView` contract. Tests should pin down two things. First, attaching with a crypto transaction starts polling and updates `cryptoTransaction`. Second, cancel and resend send the asset wallet id together with the crypto transaction id, and do nothing when either one is absent.